The connection pool gives out null instead of a usable connection when a slot never opened at startup. If opening any of the ten connections fails in the constructor, that slot and every later one stay empty for good. Callers get null and fail later with unclear errors. An empty slot should be opened when it is asked for, and a failure to open it should reach the caller as an SQLException.

Right now the constructor of FonteConexoes opens the ten connections in a loop. A ClassNotFoundException or SQLException ends that loop, so the failing slot and all the ones after it stay null. getConnection then hands out the first slot that is not inUse, even when that slot is null. Nothing ever fills those slots again. The DAOs then get a null Connection and break on prepareStatement. Separately, the DAOs now return the connection in finally blocks and rethrow execute errors, so a slot goes back to the pool even after a failed insert.

I want getConnection to open a null slot on demand, using DriverManager with the same url and properties. That means the Properties built in the constructor has to become a field and not a local. getConnection will declare SQLException. That is better than catching the error and returning null again, because the caller then learns the real cause. If opening fails, inUse stays false, so a later call can try that slot again. When all ten slots are lent out, getConnection still returns null. Every caller of getConnection probably needs a look, since it now throws a checked exception. A test should repeat a failing create more times than the pool has slots (the new test does eleven) and show that reads still work afterwards.